The orthogonal placement context class is called `v`, and its accessors are called `a_27`, `a_30`, `a_15`, `n_4`, `W` and `a`. Callers and tests therefore read as noise, and you have to open the class to learn what each call returns. The class and its accessors need descriptive names so that the label placement code and its tests can be read and maintained.

The context class holds an obstacle factory, a path search, an optional snap grid and two booleans: one for whether edge labels count as obstacles, one for whether edge labels are placed together with the routes. It also has a static check that a segment is axis-parallel. Its Javadoc already describes the grid, both flags and the static check, but the names `v`, `a_27`, `a_30`, `a_15`, `n_4`, `W` and `a` say nothing. In `LabelPlacer` this forces a comment spelling out that label boxes become obstacles "only when context.n_4() or context.W() holds". It also leaves a local oddly named `dbTime`.

The plan is a pure rename that follows the Javadoc. The class becomes a placement context. The accessors become get/is names for the obstacle factory, path search, grid, consider-edge-labels and integrated-edge-labels flags, and the static check becomes an axis-parallel test. No behaviour changes. Every reference has to follow: the field, the constructor parameter and the calls in `LabelPlacer`, that comment and local, and the test's field, constructor call and path-search calls. The existing test, which expects 25 path entries around the placed label, should pass unchanged. Other users of `v` in the package probably exist and still need a look.